The chapter row's download button decides whether to show a spinner by checking the download status directly, while the icon and label come from a separate helper. That helper still hands back a download arrow for queued or running downloads that is never drawn, so the two can drift apart. The button should take its spinner-versus-icon choice from one place, with the same visible behaviour as today.

Today DownloadedChapterItem calls downloadAction to get an icon and a label. It then checks separately whether downloaded?.status is QUEUED or DOWNLOADING to choose a CircularProgressIndicator over the Icon. For those two statuses downloadAction returns Icons.Rounded.Download with "Sedang diunduh", and that icon is thrown away because the spinner branch wins. The status check and the mapping in downloadAction encode the same fact twice. If someone adds a new in-progress status or changes the mapping, the button could show a stale arrow or a spinner with the wrong label.

I'd rather have downloadAction own the decision. It should return a nullable ImageVector, giving null for QUEUED and DOWNLOADING, and the composable shows the spinner whenever the icon is null. Because Icon now receives a value Kotlin has smart-cast to non-null in the else branch, this type-checks cleanly. The label "Sedang diunduh" still feeds the spinner's contentDescription, so accessibility output doesn't change. The null, COMPLETED and fallback (Refresh, "Unduh ulang") cases are untouched. I'll update the KDoc on downloadAction to say the icon is absent while a download is queued or running. A test should pin down that each status maps to the expected icon or null plus label, and that the row renders a progress indicator labelled "Sedang diunduh" exactly for the queued and downloading states.